The shared suspend lambda only does something for kind 3, where it waits on a task's completion listener. Every other kind returns without doing anything. So writes to the output channel never happen, the order action never refreshes or reports its outcome, and selection and position callbacks never fire. Each kind should run its own work, and the order action should post a success or error event so the screen can react.

Right now `invoke` switches on `kind` with only the `3` branch. That branch casts `target` to `TaskHost` and suspends until `TaskCompletionListener` resumes it. There is no `else`, so every other kind is silently a no-op. I'll add the missing branches. Kind 0 casts `target` to ktor's `ByteWriteChannel`, writes `value.toByte()` and flushes. Only the low 8 bits survive, so 300 becomes 44, and I'll say that in a comment. Kind 2 forwards to `SelectionHandler.onSelect`, and the new `else` sends any remaining kind to `PositionHandler.handlePosition`. Because of that catch-all, an unexpected kind now reaches `handlePosition`, or throws a cast failure if `target` is not a `PositionHandler`, instead of doing nothing.

Kind 1 refreshes the `OrderInteractorImpl`, clears the cache and runs `actionRepository.execute(value)`. It posts `successEvent` only when the result is a `Success` holding a `ServerResponse` whose `success` is true. A non-Success result or a null response goes to `errorEvent` with the message, or an empty string if there is none. The channel's `writeBuffer` needs `InternalAPI` opt-in. I'd rather confine that to one small private extension than opt the whole class in. A property alias over `Success.data` keeps the branch readable. Tests should check the byte truncation and the flush for kind 0, and the call order plus both event outcomes for kind 1, including the empty-message case. They should also confirm that kind 2 and other kinds reach the right handler.